On the modify phone/email screen, tapping Save crashes the app when no view has focus, because the code tries to hide the keyboard through the focused view. Save should work whether or not anything is focused. Separately, once the SMS countdown ends and "get verify code again" appears, the prompt should be tappable again and look active.

In the tv_save branch of onClick I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The existing comment already says this throws when getCurrentFocus() returns null. In that case there is no focused view and no keyboard to hide, so I read the focus once into a local and only call hideSoftInputFromWindow when it is non-null. Then savePhoneNum or the email save runs either way. I keep HIDE_NOT_ALWAYS. I could pass the decor view's window token instead, but skipping is simpler and there is nothing to hide anyway. A test should press Save with nothing focused and check that there is no crash and the save path for the current mType still runs. It should also press Save with the input focused and check that the keyboard closes.

In the countdown-finished branch, the code sets tvSmsTimeWarning's text to get_verify_code_again and makes it visible. It does not make it clickable or restore the llGetVeriyCode background. The countdown probably disabled both, and I still need to check where. I set tvSmsTimeWarning clickable and put selector_bg back on llGetVeriyCode so the retry is usable and shows touch feedback.